The Location model names most of its properties in UpperCamelCase (LocationTitle, Address, Lat, OpenTime, IsAirport, DailyBufferMin and others). Kotlin properties should start with a lowercase letter. These names read like types at every call site and clash with the rest of the booking code, which is moving to lowerCamelCase. I want these properties in lowerCamelCase. The JSON the app reads and writes must not change: every property must keep its current server key. The toString output used in logs should also keep its current labels, so existing log reading still works.

Location is a Serializable model that Gson fills from the server. Each property carries an explicit @SerializedName: "name", "description", "address", "coordinates", "coordinates2", "open_time", "close_time", "IS_Airport", the three surge keys, "self_collection_enabled" and the three buffer-minute keys. The Kotlin names sit on top of those keys and mostly start with a capital letter. Some also use underscores, like Weekly_surge. At call sites this looks like type access rather than property access. The Booking model is getting the same treatment, so Location should match it.

The JSON contract depends only on the annotation values, not on the property names. So I can rename the properties freely as long as every @SerializedName string stays exactly as it is. The comments in the class already warn about this. "coordinates" fills the latitude and "coordinates2" the longitude, and "IS_Airport" is a mixed-case key that must match the payload exactly. I keep those annotations byte for byte and change only the identifiers: locationTitle, locationDescription, address, lat, longtitude, openTime, closeTime, isAirport, weekly_surge, monthly_surge, daily_surge, selfCollectionEnable, dailyBufferMin, weeklyBuffermin and monthlyBufferMin. I keep the existing spellings, such as "longtitude" and "Buffermin". Fixing those would be a separate rename that touches more callers, and the goal here is only the leading case. The surge properties keep their underscores and lose only the capital.

This pass leaves CityID, SelfReturnEnable, ID and is_premium as they are, so the scope stays at the block of fields I am handling now. That makes the class briefly inconsistent. It may be worth a follow-up, but widening the rename now multiplies caller edits.

I rewrite toString to read the new property names, but I keep the text labels (LocationTitle=, Address=, Lat=, IsAirport= and the rest) unchanged. Log output then looks identical before and after, and anything that greps logs for those labels keeps working. The labels are plain string text, so they have no need to follow property naming.

Every reference to the old names has to move with them: adapters, fragments and activities that read location titles, coordinates, open and close times or surge values. The booking flow around the driver and transfer screens probably reads them when it fills Booking. Booking's own fields are being renamed in the same sweep, so those screens need checking against both models at once. One edge case is Java serialization. Location is Serializable, and default serialization records field names. A Location serialized before the rename and read after it would probably not restore the renamed fields. Passing objects through intents inside one running app is unaffected, but I still need to check whether anything persists serialized Location objects across app versions. Another edge case is reflection or string-based access to these property names, which the compiler would not catch. That also needs a search.

A test should parse a JSON sample containing "name", "coordinates", "coordinates2", "IS_Airport", "open_time" and the surge and buffer keys. It should then assert that locationTitle, lat, longtitude, isAirport, openTime and the renamed numeric fields hold the expected values. That pins down that no annotation drifted. A second assertion should check that serializing back with Gson produces the same keys. A third should check that toString still contains the original labels, such as "LocationTitle=" and "Longtitude=", with the new values interpolated.